The player library has renamed its state enum to `Player.PlayerState`. The listener callbacks that the replay viewer's view model overrides have new names too, and so do the session-preference accessors for the swipe guide. As a result, the replay view model no longer compiles against them.

The view model should build again against the current names. Playback-state tracking, error reporting, swipe-guide handling and the start-up request sequence must behave exactly as they do today. Until it compiles, the replay viewer cannot ship alongside the other player components that already use the new names.

The replay view model keeps a lazily created `stateChanges` set of player states. It adds each state in `onStateChanged` and clears the set whenever IDLE arrives. `onError` uses that history in time-machine playback: if neither PAUSED nor PLAYING was recorded since the last IDLE, it reports `ErrorType.SERVICE_ERROR`. The class also overrides a set of callbacks from its collaborators. These cover the starting-point check finishing, live-info and replay-extra results, the user result, the init-configuration result, its application and its failure, controller and chat-input visibility, and a network error. It also reads and writes the "swipe guide already shown" flag through `SlSessionPreferences`.

The problem is purely one of names. The enum is now `Player.PlayerState`, and the other player components (the switch map, `MetaPlatformSource`, `ShutterView`, `PlaybackTimer`, `PipAdProgressBar`, `MultiViewTvLayout`) are already being moved to it. The interfaces this view model implements have renamed their methods, so every `override` that names an old method no longer matches anything. The preference accessors are now `isShowSwipeGuide` and `setShowSwipeGuide`.

I will rename each override to its new counterpart and keep every body unchanged:
- `onStartingSucceeded` for the old before-starting-finished hook
- `onLiveInfoChanged` and `onProductChanged` for the two result updates
- `onBeforeStartingResponse` for the user result
- `onStatusResponse` and `onPlayerChanged` for the init-configuration result and its application
- `onBeforeStartingError` for the configuration failure
- `onControlsVisibilityChanged` and `onChatVisibilityChanged` for the two visibility hooks
- `onStartingFinished` for what was `onNetworkError`

I considered keeping the old method names as extra non-override functions and having the new ones delegate. That would leave dead entry points and obscure which callback really drives each behaviour, so a straight rename is cleaner.

Several of the new names do not obviously describe the bodies they now carry. One example is `onStartingFinished` reporting `NETWORK_ERROR`; another is `onProductChanged` receiving a `CalreDexReplayExtraResult`. I still need to check the interface declarations to confirm each old method maps to the new one I pair it with. A wrong pairing would compile whenever the parameter types happen to match, and it would silently move behaviour. The clearest example is the network error report, which would then fire when start-up ends. The log line in `onProductChanged` still says "onUpdateReplayExtraResult". That is only a stale label, and I will leave the text as is so log searches keep working.

For the state set, only the type changes. The comparisons against PAUSED, PLAYING and IDLE keep their exact form, so the "added then cleared on IDLE" behaviour stays intact. A retry through IDLE still starts with a fresh history, and an earlier successful play still does not hide a later failure. The swipe-guide logic is unchanged apart from the accessor names. It returns early once the flag is set. It records the flag only when hiding a guide that was actually showing, and it then turns visibility off.

Tests should pin down the behaviour, not the names:
- In time-machine mode, an error after LOADING with no PLAYING or PAUSED reports `SERVICE_ERROR`. An error after PLAYING does not, and a later IDLE resets that again.
- The callback now named `onStartingFinished` reports `NETWORK_ERROR`.
- `onStartingSucceeded` sets the before-starting flag and triggers the live-info and replay-extra requests.
- Hiding the swipe guide while it is showing sets the session flag once, and a later show request does nothing.